The commission response parser fills the provider and slab models through accessors that have nothing to do with commissions. Provider name goes through a "text" setter, percent flags through "required" and "hasMore", slab bounds through "pageNumber" and "pageSize". Anyone reading or using these models has to remember the mapping. I want the model accessors to use the same meaning as the JSON fields: provider name and code, percent, commission, slab flag, slab count, min and max. Behaviour should stay exactly as it is.

Right now the parser reads each provider object from the response. It takes providername, providercode, ispercent, commission, isslab and slabcount and stores them through setText, setCode, setRequired, setHint, setMultiline and setMaxLength on ProviderCommission. When isslab is true it builds CommissionSlab entries and calls setPageNumber, setPageSize, setHasMore and setCursorToken for min, max, ispercent and commission. It then attaches the list with setOptions. The data is correct, but the names look like they came from a form-field model and a pagination model. Every reader of these objects has to translate them.

The cleanest fix is to rename the fields and accessors on both models to match the JSON keys: providerName, providerCode, percent, commission, slab, slabCount and slabs, plus min, max, percent and commission on the slab. Then I update this parser to call the new setters. Keeping the old names as aliases would leave the confusion in place, so I won't do that.

Behaviour must not move. slabcount is still stored exactly as sent and never compared with the entries. The slab list is still assigned by reference inside the loop. CommissionSlab keeps boxed types, so the Boolean from the slab's isPercent getter can still be null. Because the fields are public, every caller that reads the old getters or fields still needs a look and must be renamed too. A test should parse a sample response with and without isslab and check that each renamed getter returns the matching JSON value.